The test helpers that write fixture files open a FileOutputStream and close it by hand. If the write throws, the stream is never closed, which can leak file handles and leave temp files locked. I want these fixture writes to always release the file, using less boilerplate.

In ExtensionManagerTest, writeExtension builds the EXTENSION-INF directory, opens a FileOutputStream on extension.xml, writes the UTF-8 bytes of the extension element, and then calls close. The close is not in a finally block, so an IOException from write skips it and the handle stays open. That can matter on platforms that won't delete open files when the temporary folder rule cleans up. The same pattern appears in several other test helpers, along with hand-rolled RandomAccessFile reads.

A try-with-resources block would fix the leak. But java.nio.file.Files.write already opens, writes and closes in one call, so I'll use that on the File's toPath() and drop the FileOutputStream import. The bytes written stay the same: the string and the getBytes("UTF-8") encoding don't change. Files.write truncates an existing file by default, like the old stream did. The mkdirs call still has to run before the write. The other test helpers need the same treatment. The existing tests that depend on writeExtension should keep passing unchanged, which is enough to show nothing changed.